The diary detail page shows nothing but the title "日记详情". Opening a diary from a feed, or from its comment button, gives the user an empty screen. The page should load the diary and show its title, its author's nickname, and its text, pictures and videos in order. It should also have the same bottom bar the post page has, for praising, collecting and going to the comments. When the page is opened for comment, it should go straight to the comments. A comment written meanwhile should update the bar, so diaries behave like posts.

Right now DiaryDetailActivity only reads articleId and the to-comment flag from the intent and sets the title view. It never calls the server, so toComment is stored but unused. The class comment even says the diary itself is still to come. The post page is being filled in at the same time: it fetches getEssayDetail, builds an ArticleActionBar from the detail, and listens for NewCommentEvent so that comments sent from CommentListActivity reach it. The diary page should follow that same pattern rather than grow its own.

The plan in onCreate is to register with EventBus and call WeddingApi.getDiaryDetail with buildHeaderEvent(articleId), matching the post page, then hand response.resp to a show method. That method fills diary_title, and fills diary_author from diary.user.nickName, using an empty string when there is no user. It then sets up the diary_content RecyclerView with a LinearLayoutManager and a DiaryMultiAdapter. The adapter gets diary.body.content, or null when body is missing, along with articleId and the activity. I reuse DiaryMultiAdapter because the diary body is a mix of text, pictures and videos. A single TextView fed by parsed JSON, as the post page uses, cannot show that.

For the bottom bar I create an ArticleActionBar from the DiaryDetail. I am assuming it accepts a diary as well as an ArticleDetail; its constructors still need a look. The toComment flag is handled only once the data has arrived, because the bar does not exist before then. I clear the flag before calling bar.openComments() so a second show cannot open the comments twice.

onEvent(NewCommentEvent) acts only when event.aId matches this articleId and bar is non-null. A comment that arrives before loading finishes is simply dropped. EventBus is unregistered in onDestroy to avoid leaking the activity. The layout probably needs diary_title, diary_author and diary_content added, so it needs checking.

Tests should pin down four things. A diary with no user or no body still shows without crashing. Opening with toComment opens the comments exactly once. A NewCommentEvent for another article is ignored. The activity is unregistered on destroy.